When a CAResult is built from an EACCAResult, it drops the key ID, the PCD public key and the PCD private key and stores them as null. Results built this way lose the chip-authentication key data they were created from. Equality between two results also ignores the PCD public key, so results with different public keys compare equal.

The secondary constructor that takes an EACCAResult, a protocol OID and a ResponseAPDU passes three nulls to the primary constructor in place of the key ID, the PCD public key and the PCD private key. Only the OID and the response survive. The EACCAResult already exposes getKeyId, getPCDPublicKey and getPCDPrivateKey, so I will forward those instead of null. The values then go through the same primary-constructor path that the other constructors use. That path probably handles nulls already, but I should check that it can take whatever those getters return, including null.

The equals method compares encryptedResponseBytes, keyIdBytes, oid and pcdPrivateKeyBytes, but not pcdPublicKeyBytes. I will add that comparison. hashCode needs a look to make sure it stays consistent with the new equals. Tests should cover three things: building a CAResult from an EACCAResult keeps all three key values; two results that differ only in the public key are not equal; and results with identical fields are equal and have equal hash codes.